Saving and closing an RTV from the detail screen does not currently have a test showing that the RTV's custom attributes are checked by the database before anything is committed. If the database rejects those attributes, the user should stay on the RTV with nothing saved, and the database's error should be shown on the page. Without a test for this, a regression could let an RTV with invalid custom attributes be committed, or could close the page with no error shown. The wanted outcome is a test in the maintain-RTV suite that fixes this behaviour of save-and-close.

The maintain-RTV tests cover load-time behaviour, such as which options-menu entries are disabled after `onRtvDetailLoad`. They say nothing about save and close on `MaintainRtvDetailBean`. The custom-attributes application module, reached through `getCFASAppModuleAM()` on the root `InventoryAMImpl`, exposes `invokeEntityValidationFunction(entityKeys)`. That method calls the stored function `CFAS_SQL.ENTITY_VALIDATION`, passing the base table and then each key's name and value. If the function does not return true, it raises the database's message. Save and close should go through this validation before the Commit binding runs, and should stay on the page when validation fails.

For the test, I create and insert a header row with an `RtvOrderNo` and `Supplier`, so the keys have something to carry. Then I bind the validation operation on the page definition, using `InventoryTestHost.operation` with the `entityKeys` parameter, to the module reached through `getRootApplicationModule()`. I bind it on the root module's custom-attributes child because the page binding resolves there, not on `RtvSetupAMImpl` directly. The test host probably cannot answer the `CFAS_SQL` function, so the call ends with an error that names it. That error stands in for the database's refusal, and it spares me from mocking the result or building a real validation package. The cost is that the test proves the function was called and its failure was handled; it does not prove which argument values were passed. I keep the test to that claim.

The assertions are as follows. `saveRtvDtlsAndCloseAction()` returns null, which means no navigation outcome and the RTV stays open. The validation binding's errors mention `CFAS_SQL.ENTITY_VALIDATION`, which shows the call was really attempted. Exactly one message is on `FacesContext`, which is the database's answer shown once. The one-message check matters because it also rules out Commit running afterwards and adding a second error. That is why the test comment notes that Commit is "never reached here".

The new test needs imports for `FacesContext`, `InventoryAMImpl` and `MaintainRtvDetailBean`. The bean itself, or its page definition, probably needs a look to confirm that save and close invokes the validation binding first and returns null on error. If it does not, that wiring has to change alongside the test.